Moving a photo or video into another album or folder from the viewer does not work yet. Moving within the same storage should simply relocate the item, and moving to a folder on an SD card should copy it there and remove the original, so it is moved rather than duplicated.

The move logic in workerCase3 sits in another file among unrelated worker cases. It splits the target path into a storage root and a relative path. When the root matches the item's own, it only updates relative_path through the content resolver, and a count of zero changed rows means failure. Otherwise it asks the repository to move the item across roots. The repository probably has no cross-volume move yet, and the path-splitting and root helpers still need a look, so I am moving the function into this file next to its media-specific peers, with its body unchanged.

Alongside it, the repository needs a move that inserts a pending copy on the other volume, streams the bytes, clears the pending flag, deletes the original, and removes the copy if any step fails. The fake media store should rebucket an item when relative_path changes, as MediaStore does. Tests should pin down both cases. A same-volume move from the viewer should leave the row in the new album's bucket and the old album empty. A move to a /storage/<id>/ path should leave the original gone and the pixels intact.